Synchronous calls through ResultCall always come back as Success, even when the server answers with a non-2xx status, and then the body is simply null. Error responses should instead surface as Failure, carrying the HTTP status and the server's error message, so callers can tell errors apart from empty results.

Right now execute() takes the delegate's body and wraps it in Result.Success with no look at the status code. A 404 or 500 therefore looks like a successful call with a null payload, and the server's error body is thrown away. I'll keep the outer Response.success wrapper, since the adapter reports outcomes through Result, but I'll branch on response.isSuccessful first. On a non-2xx response I read errorBody() as a string and decode it with APIClient.jsonConfig into ErrorBody to get the message. I probably should check that this matches how the async path builds ErrorResponse so both report errors the same way.

For edge cases, a null or blank error body falls back to "Unknown error". Malformed JSON throws a serialization exception, which I expect is an IllegalArgumentException subtype, so catching that also yields "Unknown error". For errorCode I'll reuse response.code(), since nothing richer is available. Tests should cover a 2xx body becoming Success and a 4xx with a JSON error becoming Failure with the right status and message. They should also cover empty and unparsable error bodies producing "Unknown error".